Strings whose entries are not in the generated resource accessors are each built by hand in many places. Some objects spell out a full StringResource("string:key", key, emptySet()) inline, and others keep their own private helper that does the same thing. This repetition is error-prone and hard to keep consistent. Every such string should be declared the same way, naming only its key.

Right now CommonStrings.openSettingsFailed, CommonStrings.pleaseWait and DetailsStrings.descriptionLabel each wrap a hand-written StringResource in lazy. Each one repeats the key in the "string:" id and again as the name, with an empty qualifier set. The same pattern appears in SettingsStrings and ReaderStrings. It also appears as private helpers named guide and missing in f08, StringKeys, StatusStrings and ResourceHolder. Writing the key twice invites mismatches, and the private helpers can't be reused across objects.

I'll route all of these through one shared top-level function that takes the key and returns a Lazy<StringResource>. Files in other packages import it from unnamed. It has to keep the current behaviour exactly: id "string:" plus key, name equal to key, empty qualifiers, and lazy evaluation. The entries that come from StringResourceSupplier or StringResourceFactory stay as they are, because they resolve through real accessors. Keeping the per-object helpers would only preserve the duplication. The @OptIn(InternalResourceApi) annotations probably become unnecessary at the call sites, but I can leave them in. A test should check that the helper builds the same id and key as before for a sample key, and that it is not evaluated eagerly.